The camera render runnable misbehaves in several places. After switching the output surface, background and camera layers keep their old size, and the next switch compares against a stale surface. Starting the render thread or stopping a recording can stall for the full wait timeout because a frame notification arriving early is lost. A background video whose audio is not ready yet is dropped instead of applied. A render error leaves the runnable marked initialized with GL resources still held. Starting a new recording while a paused recorder is still being handed off can overlap them. All of these should behave correctly.

I start with the surface switch path. When a pending surface arrives, the runnable builds a new window surface but never records it in `displaySurface`. Later switches therefore compare against a stale reference. Only `foregroundLayers` get `setLayerSize` with the new comp and surface dimensions. The background layers and the `cameraLayers` keep drawing at the old size until something else resizes them. So I store `pendingSurface` into `displaySurface` once the window surface succeeds. I also resize the background layers under their own lock, the same way the foreground ones are resized, and then resize each camera layer.

The frame wait has a lost-wakeup race. `waitForFrame` sets `notified = false` and then waits on `waitLock`. If the render thread calls `notifyFrame` between the caller kicking off work and the caller entering the wait, the flag is cleared and the wait runs the full 3000 ms. I make the wait conditional on `!notified`. I also move the reset to the points where the caller starts the thing it will wait for: just before `new Thread(this).start()`, and in `stopRecord` before the stop task begins. That second spot matters because an earlier notification, say from startup, must not satisfy the stop task's wait for the recorder hand-off. I still need to check that `notifyFrame` sets the flag while holding `waitLock`. I also need to check that `notified` is volatile or only read under the lock, since the check now sits inside the synchronized block.

The background video swap has a real logic bug. `activeBackgroundLayer = backgroundVideoLayer; backgroundVideoLayer = null;` runs outside the `isAudioReady()` check. On a frame where audio is not ready, the new layer is never added to `backgroundLayers`, yet it becomes "active" and the pending reference is dropped, so the video never shows. I move both assignments inside the ready branch. That lets later frames retry. The setter that creates a `VideoPlayerLayer2` runs on another thread, so I build the layer outside the lock and publish it under `synchronized (this)`. The render thread's check-and-swap takes the same monitor, so a new layer cannot be overwritten or nulled halfway through a swap. The earlier null check and `initLayer` on the render thread stay outside that monitor, so a race there is still possible and worth a look.

In the render loop, `compositeRenderer.drawLayout()` now runs only when `layoutBound.get()` is true. Drawing a layout that has not been bound is probably what causes stray GL errors when the renderer exists before its layout is attached.

In the error handler, the runnable sends status 1200 but leaves `initialized` true and keeps the camera layer and shared shaders alive. A restart would then trust state that is gone. I clear `initialized`, release `cameraLayer` when it is non-null, and call `LayerShader.release()`. The existing `notifyFrame` stays so waiters still wake.

For `startRecord`, the render loop hands a paused recorder off within about a frame. Starting immediately could overlap two recorders. I poll `activeRecorder` every 10 ms for up to 200 iterations, roughly 2 s. If it is still set after that, I log and return rather than start. A bounded wait is preferable to blocking indefinitely on a stuck render thread. Tests should cover these cases:
- after a surface switch, all three layer groups report the new size;
- startup and stop do not take the 3 s timeout when the notification comes first;
- a background video set before its audio is ready eventually becomes active;
- after an exception, `initialized` is false and a restart works;
- a start during hand-off either waits it out or refuses cleanly.